The database helper and the screens using it leave cursors and connections open. Count queries are run and dropped without closing, some lookup cursors are never released, and activities never close the helper. Android warns about this and it wastes resources. Every cursor the helper opens, including those used when shuffling a level's words in mixWords, should be closed once read, and a test should show it.

Today several helper methods call db.rawQuery(...).getCount() and throw the cursor away, and the archive-increment and archive-copy paths read a row without closing their cursor. mixWords probably reads the level through cursors the same way. The existing test for mixWords only checks that words move while each level keeps its size, so it would never catch a leak. I am closing the cursors in the helper, routing the counts through one private method that closes its cursor, and having the activities close the helper when they are done.

For the test, I'd rather observe real cursors than mock the helper. So I swap dataBase.db for a fresh connection on the same path, opened with a CursorFactory that builds SQLiteCursor instances and records each one. After mixWords runs, every recorded cursor must report isClosed(). I also assert that more than one cursor was opened, so the test can't pass without recording anything. The old checks on shuffling and level sizes stay. This relies on db being a field the test can reassign, which I still need to confirm.